The test for searching after loading more goods only exercises the grid view. It switches away from the default list because a list layout pass used to trip over rows cleared before the adapter was notified. It should cover the list view that users see first.

Right now searchAfterLoadMoreShowsOnlyTheMatches clicks goods_list_view_change to enter the grid. It then scrolls gridview_goods_list to the last row and drags mPullRefreshView_gridview to load more. The comment explains this is a workaround: in the list, a layout pass would hit rows the activity had cleared before notifying the adapter. That means the default list path, where the crash would happen, is never tested. I drop the workaround. The test now calls setSelection(first - 1) on list(a) and drags mPullRefreshView_listView with the same 600 to 100 distances.

The later assertions already go through list(a), so the wait on the adapter count growing past first, and the search for "头盔", stay as they are. Nothing else in the test needs to change. I still need to check that the activity now notifies the adapter right after clearing its data. If it doesn't, this test will fail on the layout pass, and that failure is exactly what it should catch.